The app's screens are built on several separate copies of a base fragment in different packages, each with its own differently named set-up method. The calculator screen should use the one shared base and its common set-up hook, so theme reading and behaviour stay consistent.

Right now CalculatorFragment in app.calc.temperature extends BaseCalcFragment without an import, so it probably resolves to a copy in its own package. Its set-up override is called loadSettings. onCreateView calls it before inflating activity_user_input, and it copies AppSettings.themeType into leftUnitIndex and related fields that onViewCreated later passes to resolveColor. Other screens do the same under other names and bases, such as loadCountdowns, loadThemeSettings, readArguments and initTheme. AccountCountdownFragment and MenuFragment also import the app.calc.temperature copy. Once the shared base.BaseCalcFragment exists with initData, this package's copy can go, but only after every importer points to base.

I will import base.BaseCalcFragment and rename loadSettings to initData, keeping it final with @Override and calling it from the same place in onCreateView so the ordering before inflation stays the same. Renaming is better than keeping a second hook, because a single name means every screen reads settings at the same point. I still need to check whether this override should call super.initData. The base populates themeType and themeColor, and this screen uses its own fields. A test should confirm that initData runs before the view is built and that leftUnitIndex matches AppSettings.themeType.